Saving a finished playback's progress goes through an opaque numbered dispatcher, `SwitchingCallable(18, …)`, and an unclear combinator, `fw.a.g`. Nobody can tell from the code what storing the user's progress does, or how the three saves are combined. The use case should call the progress repository plainly and combine the saves with standard RxJava, so that it can be read and maintained.

Today `SaveContentProgressUseCase.createCompletable` defers a call to `SwitchingCallable(18, userRepository, params).call()` and casts the result to a `CompletableSource`. That integer selector hides which repository operation actually runs, and the cast can only fail at runtime. The three completables are then handed to `fw.a.g`, whose meaning is unclear. The comment says they are combined rather than chained, so nothing waits on anything else. `Completable.mergeArray` expresses that directly. I prefer it over `concat` or `andThen`, which would serialize the saves and contradict that intent.

For the first save I'm giving `UserProgressRepository` an explicit `updateUserProgress(model)`. The implementation inserts an unsynchronized, not-refetched progress row through `UserProgressDao`. I keep it inside `Completable.defer`, so the record is still built only on subscription. The sibling PlaybackPositionUseCase gets the same treatment: the repository gains updatePlaybackPosition, the use case defers a `Supplier`, and its `pw.h_2` call goes. A test should check that all three saves are subscribed. It should also check that the pointer update is skipped when `playbackSourceId` is missing, and that a failure in one save fails the merged result.